If unilist.xml has an empty stored selected row (row=""), the device list opens with no devices. This happens both in the communication list window and in the update view, even though the devices are in the file. A missing or blank selection should not lose the user's device list. The devices should still load.

Both loaders read the file in a do-loop whose body is wrapped in a try. On each pass they parse the "select"/"row" attribute with new Integer(...) before they read each device's name and ip. In the communication list the field is selected_row, and in Update it is the same call followed by intValue(). An empty string makes that constructor throw. The exception probably lands in the loop's catch, which is also how the loop stops when the device entries run out. So the loop exits before any device is read. I plan to wrap just the row parse in its own try and fall back to 0 on RuntimeException. That covers a missing attribute as well as a blank or non-numeric one. Validating the string up front would only catch the cases I can predict. The outer catch stays as the loop terminator.

The same fix goes into Update. For the tests, the fixture writes a normal list and then replaces row="0" with row="". In each view the test asserts the table has one row and that its ip column shows 127.0.0.1. Afterwards it restores the normal file.